The game history dialog's list setup calls short, unreadable methods (`h(...)` and `L2()`) that do not exist on RecyclerView or LinearLayoutManager, and it ignores nullability on the view lookup. The divider setup should use the real library calls so the file compiles and the history list shows dividers in the right direction.

Right now the code finds the history RecyclerView by `ViewIds.historyList` and calls `h(...)` on it, passing a `DividerItemDecoration`. For the orientation it calls `L2()` on the list's layout manager after casting it to `LinearLayoutManager`. Neither name is part of the RecyclerView API, and the odd naming is unclear. The lookup on the `setHasFixedSize` line just above uses `!!`, but these do not. The intent is plain: add an item decoration whose divider direction follows the layout manager. So `h` becomes `addItemDecoration` and `L2()` becomes the `orientation` property.

I keep the repeated `findViewById` calls and add `!!` to match the existing line rather than restructure the block. The comment's point still holds: if the layout manager isn't a `LinearLayoutManager`, the cast throws. Other dialogs that call Picasso, Snackbar and EventBus with the same kind of short names need the same renaming. A quick check should confirm that the dialog opens and the list shows dividers in its layout orientation.